Several model classes, including SplitMinimumQtyItem, InvalidProductQty and the cancelled-by-product response and domain types, do their null checks and field comparisons through a helper called Su.k_2. Its methods are just f and a, so nobody reading these constructors, equals methods or writeToParcel can tell what a call does without opening the helper. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: the same parameters checked, the same messages, the same equality results and the same parcel layout.

In SplitMinimumQtyItem today, the constructor calls k_2.f(value, "name") for itemName, remainingQty, newBillQty, minimumQty and unitName. writeToParcel does the same for dest, and equals compares each reference field with k_2.a after checking itemId directly. From the call shapes, f is probably a null check on a parameter that reports the name, and a is probably null-safe equality. Before I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I still want to confirm in k_2 itself that f throws in the same way and a treats two nulls as equal and otherwise calls equals. The name k_2 is unclear, and that is the whole reason for the change.

I am replacing calls one for one rather than rewriting equals by hand with Objects.equals or adding my own checks. A straight swap keeps the set of checked fields identical, which matters because the classes differ on purpose. For example, CancelledByProductEntry checks only itemName and itemNo, while CancelledByProductResponse also checks qty and amount. I keep every message string as it is, including InvalidProductQty passing "dest" for a parameter named parcel. The write order in writeToParcel is untouched, so the CREATOR still reads long, string, three BigDecimals, then string. CancelledByProductDomain calls the helper by its fully qualified name, so it needs the Intrinsics import added rather than swapped. Afterwards I will search the project for any remaining k_2 references before deciding whether the helper can go.

Tests should pin down three things. First, constructing with a null checked argument still throws and names that parameter. Second, equals is still true for identical rows and false when any one field differs, including null against non-null. BigDecimal fields are compared with equals, so values that differ only in scale should probably stay unequal. Third, a parcel round trip of SplitMinimumQtyItem produces an equal object.